Dragging to resize the ScaleView is unstable. The width jumps, grows too fast or oscillates, because the finger position is taken relative to the view and the view moves or resizes as it is dragged. The width should follow the finger smoothly: each bit of horizontal finger movement on screen should change the width by that amount, whichever edge stays fixed.

In onTouchEvent, ACTION_DOWN records touchDownX from event.getX(), which is relative to the view. Every ACTION_MOVE computes dragDeltaX as touchDownX minus the current getX(). Once dragging, that delta is added to getCurrentWidth() and clamped to [minWidth, maxWidth]. There are two faults. The delta is always measured from the down point but is added to the current width, so the movement piles up on every move. And when the view resizes or shifts, its local coordinate frame moves under the finger, so getX() changes even if the finger holds still. That feedback is probably where the jitter comes from.

I will switch to getRawX() in both the down and move handling, so the positions are in screen coordinates and stay independent of the view's own layout. After each applied width change I will reset touchDownX to the current raw X, so each move adds only the new movement. I will keep the slop check before dragging starts measured from the down point, since touchDownX is updated only inside the dragging branch. A test should check that a steady leftward drag widens the view by the distance dragged, that holding the finger still causes no further change, and that the width stays clamped.